On the oil waybill loading screen (确认装货), a point weight of just "." is currently accepted as if it were a real weight, so a driver can submit a load with a meaningless figure. A lone decimal point should be refused the same way an empty weight is: the screen should show 请填写所有实际装货量, stay open and send nothing. This keeps bogus loading weights from reaching the server.

The loading screen builds one row per point inside llUnloadInfo, and each row has an etActualWeight0 field. Before it submits, the check probably only asks whether each field is empty. A field holding only "." passes that check, so the submit goes ahead with a value that isn't a number. The gas waybill's 确认装车 is meant to get the same rule, refusing "." like zero with 装车重量不能小于0！. So "." is a case that gets through in more than one place. The fix belongs in the validation that raises 请填写所有实际装货量: a field of only "." should count as not filled. Handling it later, when the value is parsed, would be worse, because the error would show up somewhere other than where the user typed it. I still need to see how the value is parsed after the check. Text such as "15.8" must still be accepted.

The test opens order ZH202406110010 and waits for two point rows. It puts "." in the first row and "15.8" in the second, picks the photo and taps tvGrab. It then asserts the toast and that the activity is not finishing, which shows that nothing was submitted.